The error-correction selection screen does not show its data. Its binding sets the title and wires the back and confirm buttons, but it never fills the list of error types, never puts the view model's edit text into the error input field, and never shows the current index in the number label. Those views stay empty or stale even when the view model holds values. The screen should show all three from the view model and refresh them when they change, so the teacher sees the available error types, what is being edited, and which item it is.

Today the binding class for select_activity_test_error_correction has no observable state. The super constructor is given 0 observables. The dirty bits are 0x1L for Vm, 0x2L for Handler and 0x4L for a full rebind. onFieldChange checks localFieldId against a range of 0 to less than 0, so it can never match. executeBindings reads mVm and mHandler into locals, sets tvTitle from a string resource, and only on the full-rebind bit attaches mCallback1 to ivBack and mCallback2 to tvSure. Nothing reads from the view model. rvData, edtError and tvNumberContent are never bound, and that is why the screen looks empty.

The view model already exposes what the layout needs. getErrorTypeItemList returns a LiveData holding the list. getEditString and getEditIndex return ObservableFields. To show them and keep them current, the binding has to subscribe to all three, not just read them once. That means three local observable slots: 0 for the types LiveData, 1 for the edit field and 2 for the index field. The super constructor must be told 3, and onFieldChange must accept localFieldIds from 0 to less than 3, so that a change in any of them sets the matching bit 1L << localFieldId and triggers a rebind.

Giving the observables the low bits shifts everything else up. Vm moves to 0x8L and Handler to 0x10L, both in their setters, and the full-rebind bit moves to 0x20L. invalidateAll has to set 0x20L, and the listener check in executeBindings has to test 0x20L. I also update the class comment that lists the bits. If one of these is missed, a setter would set a bit that now means one of the observables, or invalidateAll would stop attaching the click listeners. The mine-test-paper binding gets the same treatment for its title LiveData: one observable in slot 0 and the other bits shifted up. I keep the two consistent.

In executeBindings I fetch each source with a null guard on vm and register it with updateLiveDataRegistration or updateRegistration at its slot. Then I read the value, again null-guarded. The list goes to rvData through DBRVBindingAdapter.setList, with the handler, 3, and nulls for the rest. The edit and index values are cast to String and set on edtError and tvNumberContent through TextViewBindingAdapter. Like the existing title call, these run on every pass and are not gated on specific dirty bits. That is simpler, and it ties re-registration to each rebind, so a new vm swaps the subscriptions. I could gate each call on its own bit, but with a handful of views that adds complexity for little gain.

Edge cases: when vm is null, every registration gets null, which should clear the old subscription, and the views get null text and a null list, so the adapter probably needs to tolerate a null list. LiveData observation probably needs a lifecycle owner set on the binding by the activity, which still needs a look. The casts assume the index field actually holds a String. If getEditIndex holds a number, the cast would fail at runtime, so I need to check its declared type.

A test should set a view model with a populated error-type list, an edit string and an index, then check that rvData gets the items and that both text views show the values. After that, change the LiveData value and each ObservableField and confirm the views update. It should also check that invalidateAll still attaches the ivBack and tvSure click listeners, and that setting a null vm clears the views without crashing.